Across the app, screens reach the network through a `RepositoryProvider` that is imported from several different packages and exposes many accessor names for the same book API. We want every caller to use one provider with one consistent accessor, so this scattered, inconsistent access is easier to follow and maintain.

Today this leaderboard page imports `RepositoryProvider` from `provider` and calls `service()` twice. It calls `getRankBooks(rankId, bookRankModel.id, null)` when a page fetches its books, and `getRank(categoryKey)` inside the lazy-load controller. Other screens reach the same backend through `getBookApi()`, `apiService()`, `serviceApi`, a `bookApi` property, and more, so the provider's surface has grown inconsistent. I am moving everything onto `repository.RepositoryProvider` with a single `bookApi()` function, and putting user-side calls such as `savePrefer` on `userApi()`.

For this file, I switch the import and replace both `service()` calls with `bookApi()`. I keep the method names and arguments, since `getRankBooks` and `getRank` probably keep their signatures; that still needs a check. The `HttpResult` handling and the lifecycle-scoped launches stay as they are. Some other callers get renamed methods or parameters, for example `getTagBooks` with `page`. A compile of every module is the real test here. It should also be checked that rank pages still load and that an empty rank list still hides the tabs.